The legacy sign-up flow now has a photo step of its own, between the birth date and the body features. The legacy registration test needs to drive that step: open the album, have the picker return photos, and wait for their upload. Today only the wizard steps test can do this, with private helpers. The legacy test needs to reuse that behaviour rather than copy it, so both flows exercise the picker and upload in the same way.

The wizard steps test has two private static helpers. One, picked, writes a small JPEG into the cache dir. It builds a LocalMedia that is cut, with a content:// path and a cut path pointing at that JPEG. The other, pickAndUpload, feeds that media to the SelectorProviders result listener and then waits in Stage4 until signedIds grows by one. The legacy registration test now runs a photo step through RegisterPhotoSelectActivity, which hosts RegisterPhotosFragment. It needs the same moves, and being private they are out of its reach. I'll move them into the shared Steps helper class, next to row and click. The wizard test then calls Steps.pickAndUpload and drops its own copies and their imports.

pickAndUpload will return the step's signedIds so a caller can assert on the uploaded ids directly. I'll also add openAlbum, which taps the first slot of rv_register_photos and then the first entry of rv_photo_source in the popup. The legacy test can then reach the picker in one call. The wizard test keeps its inline clicks because it asserts the started picker activity after them. Steps uses fully qualified names, so I add no imports there. openAlbum assumes media permissions are already granted, and the legacy test grants them before it runs. The wizard test should still pass unchanged, with two uploads and drag reordering. The legacy test should reach the body-features step with the uploaded ids.